Two tests in GameTest each set up the same scenario by hand. The scenario is that the user befriends a peer, creates a room with friends from Home, and enters the game. The copies have drifted apart. One checks that the friend room hides the minimum-level row and uses a non-null user id. The other skips that check and tolerates a null id. I want this setup written once, so both tests enter a locked room the same way and make the same checks. Future tests that need a locked friend room should reuse it instead of copying it again.

Today two tests repeat the same sequence. theOwnerOfALockedRoomInvitesFriendsAddsFriendsFromTheirSeatsAndUnlocksIt and backInAGameWaitingForPlayersLeavesItAndTheChatStays both take Host.home() and read the user id from home.viewModel.getUser.userRepository. They then post sendFriendRequest and acceptFriend to port 8081 so that the peer and the user are friends. Next they click btnWithFriend, wait for FRCreateRoom to have a view, press btnPositive, wait for a started activity, and assign game from Host.next. The copies differ in small ways. The first asserts userId with !!, so it fails fast if the user never loaded. It also waits for rlMinLevel to be GONE, which confirms the room for friends really is the locked kind that asks for no level. The second does neither. Without !!, a null id could quietly become the text "null" inside the JSON, and the friend requests would fail or do nothing.

The cause is plain copy and paste, and the fix is a private helper in GameTest that takes the friend Peer and returns the user's id. It returns the id because the first test uses userId later in its body, while the second test can ignore the return value. The helper sets game itself, as the existing setup just above it already does with Host.next(home, ACGame::class.java). That keeps both tests reading game and view(...) exactly as they do now. I considered a JUnit @Before or some shared fixture instead. That would run for every test in the class, and most tests do not want a locked friend room, so a helper called on demand fits better. I also considered passing the home activity in as a parameter. Both callers get it from Host.home() right before the setup and never touch it afterwards, so the helper can fetch it itself.

Taking the stricter version of each step is intentional. The rlMinLevel check is cheap, and it documents the precondition the second test's comment already states: a room with a friend is locked, so no bots take its seats. Making it part of the shared setup means the second test now also fails loudly if the room is not locked, instead of hanging later on a waiting-for-players state. The !! gives the same early failure for a missing user.

Only the test file changes. The helper sits next to the other private setup helpers, before dealt(). Each test keeps creating its own Peer, because the first test also needs a stranger that the helper should know nothing about. The unused home locals are dropped from both tests. The imports for FRCreateRoom, shadowOf and View are still needed by the helper.

Behaviour to keep: after the helper returns, game is the ACGame started from the create-room dialog. The first test's assertions that imLock and imInviteFriend are visible should still hold. The second test's back press should still leave the game with FRGameChat shown. Both tests passing unchanged in their later assertions is the check that the refactor kept them equivalent, and now with the stronger locked-room precondition in both.